The browser's tab-result callback fails to compile against the current browser fragment and the AndroidX result API. It still implements the app's own result-callback interface and calls fragment methods that are no longer there: a new-tab navigation method and a fragment-tag builder. It needs to line up with what the fragment and the rest of the project expose now, so that returning from the tab picker again opens a new tab with its url, reselects an existing tab, and drops fragments for deleted tabs.

Right now TabResultCallback implements app.result.ResultCallback alongside AdManager.NativeAdCallback. When the tab screen returns, it casts its owner to WebBrowserFragment and reads selected_tab_id, url, the new-tab flag and the deleted tab ids. For a selected tab other than currentTabId it calls navigateNewTab when a url is present and, at one of the two call sites, the new-tab flag is set, and onAccountBound with a null url when it is not. For each deleted id it builds a tag with buildFragmentTag and looks the child fragment up by that tag. The fragment now offers navigate(long, String) and tabFragmentTag(long) in their place, so both call sites point at names that do not exist anymore.

I am moving the class onto androidx.activity.result.ActivityResultCallback, which DefaultBrowserCallback is being switched to as well. That makes it fit directly into the launcher the fragment registers with ActivityResultContracts, with no in-house adapter in between. Then I update the two navigateNewTab calls to navigate and the tag lookup to tabFragmentTag. The arguments stay the same: the tab id still comes from the selected_tab_id extra with 0L as the default, and the conditions around the calls keep their current form. I am not adding a compatibility alias on the fragment, because that would keep two names for one operation.

The branch logic has to stay exactly as it is. The url-present path navigates. The null-url path reshows the tab through onAccountBound. Nothing happens when the selected id is 0 or equals currentTabId. Deleted-tab tags must match the ones navigate uses when it adds fragments, which is the WebBrowser_ prefix joined with the id. Otherwise the lookups miss and stale fragments pile up. A test should check that a url result with a different tab id reaches navigate with the right id, that a null url reaches onAccountBound, and that a deleted id finds the fragment added under tabFragmentTag. The SetSecurityActivity native-ad path probably needs a quick look as well.